The service list adapters bind their rows through view-holder calls named `P` and `m`, whose meaning is unclear to anyone reading or maintaining them. Rows should be bound with the holder's readable, documented API so the binding code is clear and consistent across adapters.

In `ServiceMoreAdapter.convert`, the row is bound through `helper.P` for the service name and `helper.m` for the icon and title views. The icon call also carries an explicit `(ImageView)` cast. It is unclear what those short names mean, and the same pattern repeats across the other service adapters. I want every adapter to use `BaseViewHolder`'s `setText` and `getView`, and I am converting this one alongside the rest. `getView` is probably generic over the view type, so I can drop the `ImageView` cast and assign straight to `TextView title`. Some sibling adapters already passed `helper.m(...)` to the image loader with no cast, which fits that.

Behaviour should not change. The name is still set from `getFwmc()`, and the icon still falls back to `service_default`. The highlight check on `getHighlight()` that colours the title `color_ff5000` stays as it is. The `ImageView` import may end up unused, so it needs a look. Any other adapter still calling `P` or `m` also needs the same treatment. A test should bind an item and check the name text, that the icon target is `service_icon`, and the highlight colour.